The Swagger auto-configuration builds its Docket with a manual loop over the configured API base packages. It collects selector predicates into a list by hand, which is more verbose than needed. As part of a wider cleanup, the Docket creation should be tidied up and shortened. The same request handlers must still be selected from the configured packages.

Right now faDocket creates an ArrayList of Guava Predicate<RequestHandler>. It then runs a for-each over apiBasePackages, adding RequestHandlerSelectors.basePackage for each entry, and passes the list to Predicates.or. The behaviour is fine. The trouble is the bookkeeping: it pulls in ArrayList, List, Predicate and RequestHandler only to support the loop. I'll replace it with a stream over the array, mapping through RequestHandlerSelectors::basePackage and collecting to a list. I keep Predicates.or over that list so the selection semantics stay exactly the same. I considered dropping to a single package selector, but the import-aware setup fills an array, so the OR over several packages has to stay.

For edge cases, an empty apiBasePackages still gives Predicates.or over an empty list, the same as before. Arrays.stream on the field needs the array to be non-null by the time the bean is built. The loop needed that too, so nothing new depends on it, but it is worth confirming that setImportMetadata always assigns it. Afterwards I'll drop the unused imports and add Arrays and Collectors. A test should check that controllers in each configured package are documented and that controllers outside them are not.